Two behaviours of the game screen have no test coverage. One is the share helper's check for whether a given app such as WeChat is installed. The other is that an alert with only an OK button shows just that button and cannot be dismissed by cancelling. Both need tests so regressions get caught.

The test class already covers ShareController.sendImageWX with a missing file and confirms nothing starts. It never checks ShareController.hasInstallApp, so I am adding assertions that it reports "com.tencent.mm" as installed and "com.sina.weibo" as not installed. That only holds if the test setup registers WeChat with the package manager and leaves Weibo out. I still need to confirm the existing Robolectric setup does that, and add the package there if it does not.

For XymDialog.showAlert I am writing a separate test. It passes a title, a message and "OK", with null for the remaining arguments, then takes the dialog from ShadowAlertDialog.getLatestAlertDialog. It should pin down four things: the dialog is showing, the message text matches, the positive button is VISIBLE and the negative button is GONE, and the dialog is not cancelable. I am assuming the null arguments stand for the negative label and the callbacks. That needs checking against the showAlert signature.